When the server returns an order-info response whose "data" field is not valid order JSON, the order-info listener throws and never reports back to the caller. It should treat a malformed "data" like a missing one: log it, leave order info out, and still deliver the result.

OrderInfoListener builds a JSONObject from the response and, if "data" is non-null and non-empty, probably hands that string to Gson to build an OrderInfo under the "orderInfo" key. Only JSONException is caught, and that is only logged. Gson reports bad input with an unchecked JsonParseException (its syntax error is a subclass). So a "data" value that is malformed or the wrong shape escapes the listener, and this.result.result(true, 3, resultMap) is never called. The caller's callback is left hanging, and the exception probably propagates out of Volley's delivery.

I'll add a second catch for JsonParseException that mirrors the existing one, and update the comment to say so. This keeps the documented rule that a failure only leaves "orderInfo" out of the map. Catching Exception broadly would also work, but it would hide unrelated bugs, so I keep the catch narrow. A test should feed a response whose "data" is unparseable as OrderInfo, such as broken JSON or an array. It should assert that the callback fires with true and 3 and that the map has no "orderInfo".